OfflinePreWarmerFactory gets its cold-boot PumpkinGate by casting offlineProvider to PumpkinGateProvider. This ties the factory to one concrete provider class, so any other provider supplying a PumpkinGate would fail the cast. The gate should come from whatever provider is wired in.

Right now the factory casts the provider object, offlineProvider, to PumpkinGateProvider and calls get() on it. That only works if the injected provider is exactly that class. Several other dependencies nearby, such as executorProvider, settingsStoreProvider and settingsProvider, are read the generic way: call get() on the provider and cast the result to the wanted type. I'll read offlineProvider the same way and cast its result to PumpkinGate. The coldBootGate local keeps its name and type, and nothing downstream of it needs to change. A bad binding will now show up as a cast failure on the returned value, not on the provider.

CacheModuleFactory casts cacheHolderProvider to CacheHolderProvider in the same way, and it gets the same fix. Casts that remain on graphProvider, pumpkinProvider, clockProvider and sharedExecutorFactoryProvider probably need the same review later. I'm leaving them alone here. A test should build OfflinePreWarmerFactory with a plain provider that returns a PumpkinGate and check that the factory builds without a cast failure.